After the resort information screen is recreated, for example by a rotation, the "Väder" (weather) section never becomes available, even though the forecast downloads again. Weather should be enabled after recreation just as it is on first launch, so users rotating the device don't lose it.

Today onCreate in InformationActivity assigns _fragment only when savedInstanceState is null, where it creates the section fragment and commits it into R.id.content_frame. On recreation the fragment manager restores the shown fragment by itself, but _fragment stays null. The forecast download still runs when a network is reported, and it calls back set_currentSkiResortForecast. That callback relies on _fragment to enable weather, so after recreation it meets a null fragment and weather stays disabled. The callback's own doc comment already admits this.

I don't want to create and replace the fragment again on every onCreate, because that would throw away the restored section. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.content_frame) and cast it to BasePGFragment. That way the callback works on whichever section is on screen, new or restored. I also correct the doc comment. A test should open the activity, recreate it, wait until _currentSkiResortForecast is set, tap "Väder", and check that WeatherSectionFragment is now in content_frame.